The app's curve, tone-curve, posterize, vignette and saturation filters each carry their own hand-written GLSL fragment shader text. These filters should be drawn the way GPUImage draws them, so the app no longer keeps and maintains private shader source that can drift from the library's.

Right now ToneCurveFilter hands the two-input filter class `l` a fragment shader of its own. That shader samples the picture, takes a weighted grey with 0.299, 0.587 and 0.114, looks that grey up in the red channel of the second texture, and keeps the alpha. The constructor then attaches `CurveMapper.curveBitmap(1)` through `a(...)`. CurveMapper keeps a similar `CURVE_SHADER` for its per-channel curves, and Posterize, Vignette and Saturation each embed their own source. It is all duplicated GLSL that the app has to keep in step by hand.

I want ToneCurveFilter to stop supplying shader text and pass an empty string to `l`, as CurveMapper's `curveFilter` will. The curve bitmap is still attached through `a(...)`. It is unclear to me what `l` does with an empty string, so I still need to check that it falls back to a usable shader. My own grey-then-lookup step goes away with the text, so I also need to confirm that the output still matches what this filter is meant to produce. A test should build ToneCurveFilter without error, confirm the curve bitmap for index 1 is attached, and compare rendered output on a known image.